The patrol tests for the records filter and for department records each repeat the same eight-line walk through SelectOrgActivity's tree (东区片区, then 示例园区, then 工程部, then the toolbar confirm button). That duplication makes the tests harder to read and means a change to the picking flow has to be made twice. Both tests should pick the place through one shared step.

Right now MyRecordsFilterTest takes the org_list RecyclerView from the opened SelectOrgActivity and, for each level, waits with Looping.until until Picks.shows finds the row, then taps it with Picks.tap. At the end it clicks toolbar_text_btn. DepartmentRecordsTest does exactly the same, so the code is copied word for word. Picks already holds the row-by-text helpers, so the right home for this walk is a static place(Activity) there that loops over the three level names and ends by clicking the confirm button. Taking a plain Activity keeps the helper free of how each test starts SelectOrgActivity, since one uses opened(...) and the other builds it through Robolectric.

Picks then needs imports for Activity, R and Looping. The wait has to stay inside the loop before each tap, because each level probably loads only after its parent is tapped. What happens after the pick is still up to each test: one calls back(filter, org), the other hands the result over through receiveResult. The existing assertion that the button reads "东区片区/工程部" still pins down the behaviour, and the department test has to keep passing with Picks.place as well.